Several names in the channel-groups and program code don't match what they do. The database accessor for program data is called getSecondaryDao. The view model keeps the program DAO in a field called settingsDao. The LiveData that selects a profile is called countQuery, and the mapper that produces the list of group names is named after a channel count. Rename these so each name says what the thing holds or does. Behaviour must not change.

Right now AppDatabase exposes the program DAO through an abstract getSecondaryDao(), and the generated implementation overrides it. In ChannelGroupsViewModel that DAO lands in a field named settingsDao. The profile-id LiveData is countQuery, and it drives Transformations.switchMap with a ChannelCountMapper that produces the group names. The constructor posts -1 to it, which means all profiles, and PlaylistFragment sets the chosen profile id on it. Nothing here handles settings or counts, so the names mislead anyone reading the code.

I'll rename getSecondaryDao to getProgramDao. The override in AppDatabase_Impl has to be renamed with it, and it keeps its double-checked pattern. I could add a new accessor and leave the old one as an alias, but that leaves two names for one thing. Every caller is in this codebase, so a clean rename is simpler. The callers to update are ChannelGroupsViewModel, ProgramViewModel, ProgramListMapper, GuideLoader and the two database tests.

In the view model, settingsDao becomes programDao and countQuery becomes profileQuery. The mapper class is renamed GroupNamesMapper, and the constructor comment changes to match. The fragment's setValue call and the initial postValue(-1) keep the same values. Other field users and any reflection or string references still need a search. Since behaviour stays the same, the existing tests are the check: ChannelListsDbTest and EpgActivityGuideTest, which insert and publish programs through the renamed accessor, should compile and pass unchanged apart from the accessor name.